The paged list holder stores every field as a string: current page, page count and even the rows. Anyone reading a page has to parse numbers and the row list themselves, with no type for the rows. Paged replies should arrive already typed, with whatever row type the caller needs.

Right now PageData extends BaseJsonData and holds currentPage, pageCount, records and data, all as strings. That conflates two things. One is the reply envelope, with code and message. The other is the page itself. Its records are surely a list of rows, not a single string. The loose data string has no clear meaning at page level. I'm making PageData a plain Serializable generic, PageData<T>, with int page numbers and List<T> records, and dropping data. It no longer carries the envelope. BaseResponseData<T> is becoming the typed envelope, so a paged reply probably reads as BaseResponseData<PageData<Row>>.

A non-generic page per entity would repeat the same three fields for every list, so I'm not taking that route. Callers that used getData or parsed the string counts need a look and updating. int fields default to 0 when the server leaves them out, which callers should tolerate. A test should deserialize a sample paged JSON into the nested generic type and check that currentPage, pageCount and each record's fields come through typed.